The parameter names of MusicPreviewMenu.showTrack (title, artist, duration, length) do not match how they are used. "artist" is shown as the track name, and "duration" is really where playback starts. That misleads anyone calling it. Rename them so each name says what the value is. Behaviour stays the same.

Right now showTrack takes title, artist, duration and length. It hides the menu and shows the track layout. It puts artist into nameText and sets the seek bar max to length. Then it sets the progress to duration, which, if the value changed, fires onProgressChanged and hands the start to the activity, and it posts thumbUpdater after 100 ms. So "duration" is the starting offset, not a duration. "artist" is whatever name gets displayed. "title" is never read here, and probably it is a path. I'll rename them to path, name, startPosition and length. This is a pure rename: the same values go to the same places in the same order. The max still has to be set before the progress, because setProgress clamps to the current max.

Java callers pass arguments by position, so no call site needs to change. I'll still look over them to check that the first argument really is a path. The same naming cleanup belongs in VideoMakerActivity.applyTiming (frameDuration, totalDuration) and in onBuffering(percent) in ShareVideoActivity. No new test is needed. An existing check that showTrack sets max to length and progress to the start value should keep passing.